The Swing test classes each carry a private copy of the same helpers: running work on the event thread, polling for a condition, finding a shown window by type, collecting components, locating a button by its label, gathering the text a window shows, and disposing every window after a test. The copies have already drifted apart. For example, one file's button lookup runs on the event thread and the JBP test's does not. JBPTest should stop carrying its own copies and use the shared test helpers, so fixes and improvements reach every Swing test in one place.

JBPTest ends with a block of static helpers. `window` polls `Window.getWindows()` for a showing instance of a class. `button` walks `all(c, AbstractButton.class)` for a text prefix. `all` recurses through containers. `text` concatenates labels, text components, list elements and table cells on the event thread. `onEdt` wraps `invokeAndWait` with arrays holding the result and the exception. `waitFor` polls every 100 ms for up to 20 seconds and then calls `fail`. The `@After` method disposes every window inside an `onEdt` lambda that returns null. ActivityMonitorTest has nearly the same helpers, but its `button` runs the search on the event thread, while JBPTest's version walks the component tree from whatever thread calls it.

A shared `vrts.SwingTestSupport` now exists with generic versions of these helpers. `onEdt` has both a Callable and a Runnable overload. `window(Class<T>)` returns the typed window. `all` returns a typed list. `button` searches on the event thread. `waitFor` allows up to a minute, checks every 50 ms, and reports the texts of any dialogs that are showing when it times out. I'll delete JBPTest's private copies and add a static import of `vrts.SwingTestSupport.*`. The existing call sites should still resolve because the names and argument shapes match. I'm choosing this over keeping the local helpers as thin wrappers, because wrappers would still leave per-file code to drift.

For teardown I'll call the shared `disposeAll()` in place of the inline loop. I still need to confirm it disposes every window on the event thread the way the old loop did. `server.stop()` and restoring `user.dir` stay where they are. I could use `closeAll`, as ActivityMonitorTest does, but I don't think JBPTest holds a `ServerRequest` to stop, so `disposeAll` fits better.

I also need to check how the shared helpers affect the call sites. The shared `text` has to accept a `Container`, because JBPTest passes containers and not only windows. I have to check its signature. With the typed `all`, a cast at a call site may become redundant, and the compiler may flag places where a `Class` was passed raw. `waitFor` now throws `AssertionError` directly and no longer goes through `fail`, which behaves the same under JUnit. Its longer timeout only delays failures; it never turns a pass into a fail. Running `button` on the event thread matters if any JBPTest call already runs inside `onEdt`. The shared `onEdt` runs the work at once when the caller is already on the event thread, so that nesting is fine.

Once the helpers go, the imports for `ArrayList`, `Callable`, `AbstractButton`, `JLabel`, `JList` and `JTable` are unused. I'll drop them. `Component`, `Container`, `Window`, `JTextComponent`, `JTabbedPane` and `SwingUtilities` stay if the tests still use them directly. I have to check each one. No new test is needed. The check is that JBPTest compiles against the shared support and passes as it did before, with no windows leaking between tests.